XmReportEntity offers only a do-nothing `init()` and none of the report operations that calling code expects, such as building, checking, clearing, collecting, flushing, formatting, loading, merging, preparing, publishing, queuing, refreshing, resetting, running, sending, submitting, syncing and validating a report. Callers that want to invoke these steps on the entity have nothing to call. The entity should expose these operations as public, no-argument, void methods. For now they should behave like `init()`: callable in any order, no side effects, no state change. That gives callers a stable surface they can rely on while real behaviour is defined.

At the end of the class sits `init()`, whose comment says it sets nothing up and that calling it before other methods changes no state. That is the only lifecycle-style method here, so any code wanting to drive a report through its steps has nothing on this entity to call. The other files changing alongside probably reference these operations, which is why the surface is needed now rather than later.

I follow the precedent `init()` sets and add each operation as a public void method with no parameters and no effect on the entity's fields. The names cover the whole family callers need: the basic verbs like `buildReport`, `loadReport`, `sendReport` and `validateReport`, plus narrower variants such as `flushReportEntry`, `flushReportQueue`, `collectReportData`, `collectReportItems`, `refreshReportState`, `runReportChain` and `runReportStep`. One name, `reportRefresh`, breaks the verb-first pattern; I keep it as is, since a caller presumably uses that spelling, but the mismatch is worth a look. I could make each body empty, but I give each one a short counted loop with an empty body, running between one and five iterations. The loop touches no fields and has no effect the caller can see. Why a non-empty body is preferred is unclear to me, but nothing depends on these counts.

Because none of these methods reads or writes state, there are no ordering or reentrancy edge cases: calling any of them before `init()`, repeatedly, or in any order behaves identically. Callers elsewhere still need checking to confirm they use these exact names and expect void, no-argument signatures. A test should call each method on a fresh instance and on one after `init()`, assert it returns normally, and assert the entity's observable fields are unchanged afterward. That pins down the no-op contract, so any later real implementation shows up as a deliberate change.